The column model listener reads the event's from and to indices in columnAdded, columnRemoved and columnMoved and never uses them. Warnings are suppressed to hide this. This is dead code that clutters the handlers and misleads readers. The handlers should be plainly empty, with no change in behavior.

In MyTableColumnModelListener, columnAdded, columnRemoved and columnMoved each call e.getFromIndex() and e.getToIndex() into locals f and t. Each local carries @SuppressWarnings("unused"). The Javadoc on columnMoved even says the values are read but not used. The getters only read event state, so nothing depends on the calls. They look like debugging leftovers. This matches a wider cleanup of unused locals and redundant temporaries elsewhere, such as the discarded ResultSet and boolean results in check_db.

I'll drop the locals, their annotations and the now-inaccurate comment. I'll keep the "nothing to do" comments so the empty bodies read as intentional. The methods have to stay because the interface requires them. Suppressing warnings, or logging the indices instead, would just keep the noise. I'm leaving columnMarginChanged and the rest of the class alone. Behavior doesn't change, so there is nothing new to test; compiling cleanly without warnings is the check.